GetRewardDetailsUseCase gives its result as DataState<Any>. Callers lose the type of the reward details and have to cast the value. The use case should expose a properly typed result, as the other freenet use cases are getting, so consumers get compile-time checking.

Today GetRewardDetailsUseCase.invoke(id) builds a flow that emits Loading and then Success with whatever the PointRepository returns for that id. Any exception turns into one fixed Error message. The declared type is Flow<DataState<Any>>, so the real payload type is erased at the API boundary. Anything collecting it, probably a ViewModel, has to cast blindly. The fix is to declare Flow<DataState<RewardDetail>> and import RewardDetail from the reward model package. The flow body and the Loading/Success/Error sequence stay as they are.

This only compiles if the repository method already returns RewardDetail, or something assignable to it. I still need to check that. If it returns Any, the repository interface needs tightening too, instead of casting inside the use case. I'm making the same change in ApplyRewardUseCase, GetMissionsUseCase and GetRewardHistoryUseCase, so the freenet use cases are consistent. Any casts on the collector side may become redundant and should be looked at. A test should confirm that Success carries a RewardDetail and that the Error path is unchanged.